When a video has several questions at the same second, the study video screen no longer works. The marker-spreading logic can bounce between two positions forever, so the screen hangs or crashes instead of showing the questions. Each question at a shared moment should get its own marker next to the others, and all of them should appear in the question list.

`initPoints` moves a colliding marker 0.03 toward the middle of the bar. Values up to 0.5 move right and values above 0.5 move left. If the new slot is also taken, it calls itself again using the new value, so the direction is worked out again from that value. A collision at 0.5 goes to 0.53. If 0.53 is taken, the next call sees a value above 0.5 and moves it back to 0.50, which is already taken. So the calls bounce between the two slots and never stop. Three questions at one moment near the middle of the video are enough to cause this; with two there is only one collision.

The fix is to choose the direction once, from the original position, and then keep stepping the same way in a loop until a free slot turns up. Each step is rounded to two decimals, as the first move is, so that `contains` matches the stored values. A loop also avoids growing the call stack. I also update the doc comment to say the search continues in the same direction. For the test, I take the existing video-info fixture and turn its single question into three questions at the same time. The test then waits until the topics RecyclerView adapter reports three items. That proves the screen loads and does not hang.